The anchor alert screen is out of step with the rest of the app. It still goes through small in-house wrappers for local broadcasts, map tap handling, geo points, map overlays and permission checks. It also calls base-activity helpers for preferences and for starting location updates under names the shared base classes no longer seem to use. The anchor alert service and the other tracking screens are moving to the standard AndroidX and osmdroid APIs. This screen should do the same, so the project builds cleanly and the alarm, anchor marker and distance setting keep working as before.

Right now AnchorAlertActivity imports its plumbing from several small packages. Broadcasts go through broadcast.LocalBroadcast, map taps through events.MapTapListener with onSingleTap and onLongPress, and points through geo.GeoPoint. The anchor is drawn with overlay.PathOverlay, and permissions are checked with permission.PermissionCheck. The activity also writes the anchor distance through getPrefs(), and the start button calls startLocationUpdates(). The service this screen listens to and TrackingActivity are switching to LocalBroadcastManager and ContextCompat. The permission checks in TrackingActivity currently go through calls with unclear names such as z.a_2.a. TrackingActivity now uses getAppPreferences-style naming, and SpeedActivity overrides onProvidersReady. If this activity stays on the old wrappers, it no longer matches the rest of the code.

The fix is to use the real library types directly instead of writing new adapters. The service already sends through LocalBroadcastManager.sendBroadcast on the action "AnchorAlertService.Broadcast". So the receiver here has to register through LocalBroadcastManager.registerReceiver with the same IntentFilter string, or the distance updates and the provider-disabled notice never arrive. For the map I'll use osmdroid's MapEventsReceiver. Its callbacks are singleTapConfirmedHelper and longPressHelper, and they take org.osmdroid.util.GeoPoint. The tap still only calls updateAnchorView() and returns true, and the long press still returns false. The anchor is a single point with an icon, so osmdroid's Marker fits it better than a path overlay. The API 21 guard around getDrawable stays, and older devices keep the marker's default icon. The permission gate in onProvidersReady becomes ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, with the same 2000 ms and 0 m request to GpsListener.

Two base-class calls need renaming. The distance picker should write SETTING_ANCHOR_DISTANCE through getAppPreferences().edit(), still in metres, because that is the unit the alert compares against. I also want the start button to call checkLocationProviders() instead of startLocationUpdates(). onResume already calls checkLocationProviders() and the activity overrides onProvidersReady, so this is probably the single path that ends up registering the listener. Starting the alert would then follow the same provider checks as resuming the screen. I still need to confirm in SpeedActivity2 and its parents that checkLocationProviders leads to onProvidersReady and that getAppPreferences returns the same preferences file the service reads.

A few edge cases need care. I have to check that CustomMap.addTrack accepts a MapEventsReceiver; if it still expects the old listener type, its signature has to change with this. Marker needs a position set from anchorLocation as an osmdroid GeoPoint, and any other code that reads anchorOverlay as a PathOverlay has to follow the new type. onResume registers a new AlertReceiver every time. I need to check whether onPause unregisters it through LocalBroadcastManager, so receivers don't pile up across resumes.

Several other places move with this. The service's permission checks and both of its sends change in step. TrackingActivity switches to ContextCompat and ActivityCompat and to getAppPreferences and saveSetting, and SpeedActivity gets its renames. The build probably needs the androidx.localbroadcastmanager and androidx.core dependencies, plus osmdroid if the map module doesn't already pull it in. Once nothing references the old wrapper packages, they may be unused, but I'll check for other callers before touching them.

For tests, I want a broadcast from the service carrying currentDistance to reach this activity's receiver. A broadcast with action.provider.disabled should also land. A single tap on the map should refresh the anchor view, and a long press should not be consumed. The marker should appear once anchorLocation is known. Without fine-location permission, onProvidersReady should request no updates. Picking a distance should store the metre value under SETTING_ANCHOR_DISTANCE.